Text search results carry no information about writing direction. When a page shows text in a vertical CID font (an Identity-V encoded Type0 font), the search still finds it, but callers cannot tell that this match runs top to bottom, so highlighting and quad handling cannot adapt. Each search result detail should report whether its text was written vertically, while horizontal matches and existing positions (for example after Td, TL and the ' operator) stay as they are today.

At present the text search turns positioned glyphs into result details with a quad point, and the existing test only checks that "Hello", placed through a raw TD and followed by a ' line, still starts at x = 72 after an earlier mask pass with REMOVE_TEXT. Nothing in a result detail tells a caller the writing mode of the font that produced it. Vertical fonts probably go through the same path as horizontal ones, so the quad may be built as if glyphs advanced along x. What is needed is a per-detail flag, exposed as isVerticalWriting(), that is set from the font's vertical mode when the glyph is recorded.

I intend to read the writing mode from the font when each glyph is collected and carry it into the detail, rather than guess it from the geometry of the quad. Inferring direction from width against height breaks on single glyphs and rotated pages, while the font already knows its writing mode. Any code that copies or merges details will need to keep the flag, and a match whose glyphs mix modes should probably not be merged into a single detail. Whether the quad itself has to be built along y for vertical runs still needs a look in the code that computes glyph positions.

For the test I am extending the Td/quote case and not writing a new one. After the raw commands I switch to PDType0Font.loadVertical on the DejaVuSans TTF under /usr/share/fonts and show "Down". I then search for both "Hello" and "Down". The first result must still have its top-left x at 72, and the second result's first detail must report vertical writing. The test now depends on that system font file.